The status screen for a floor is wrong when another floor or structure name contains this one. A report for floor "16" or for structure "Lot BB" gets counted toward floor "6" of "Lot B", so the colour shown can reflect reports from somewhere else. Each floor should count only reports made for its own school, structure and floor. This matters because drivers pick where to park from this colour. The offline setup in the tests should also be shared rather than written out inline.

Right now the query in StructureStatusActivity filters School_status with whereContains on School, Structure and Floor. Its own comment admits that floor "1" also matches "10" and "11". The same substring matching lets "Lot B" match "Lot BB" and lets a school match any longer name that contains it. I'm switching those three filters to whereEqualTo so that only exact names count. A tighter substring pattern with anchors would still depend on how names are written, and exact equality is simply what these fields mean. The 50-row limit and the updatedAt cutoff stay as they are. Other screens that list structures and floors probably use the same substring filtering, so I still need to check them, and the home and main activity tests should gain cases for names that contain other names.

In this test class I add a case that saves a status of 1 for floor "16" of the structure under test and another for floor "6" of "Lot BB". Floor "6" of "Lot B" must still show green, which is the badge for no relevant reports. The failed-query test currently builds a Parse client pointed at a closed port, lowers the retry delay, and restores it afterwards. Other tests need that same offline state, so I'm moving it into a shared goOffline(retryDelayMillis) helper in TestData. This test then just calls goOffline(1) and asserts green, and it no longer needs the Parse, ParseTestHelper or ServerSocket imports.